The DSA key pair generator has to keep working after the precomputed 512-, 768- and 1024-bit parameter sets in DSAParameterGenerator move to new field names. It should still hand out the same defaults for each key size. Separately, the small character helper used for the debug strings throws on an empty string. It should return an empty array instead, so that tracing never fails because of a blank entry.

When no parameters are supplied, the key-size switch builds a DSAParameterSpec from the p, q and g fields that DSAParameterGenerator exposes for 512, 768 and 1024 bits. Those fields are probably being renamed as part of the wider rework of the provider, and if so this class stops compiling. I only want to point each case at the renamed fields, keeping the same p, q, g order and the same key-size cases, not change any values. I will check that each new name maps to the right size and role, since a mix-up would still compile but give the wrong modulus, subprime or generator. Copying the values into this class would avoid the dependency, but it would duplicate large numbers, so I keep the reference. The debug.exit calls in each branch stay as they are.

In xorChars, the test `a.length < 2` is also true for an empty array, and then `a[0]` is read, which throws. Testing `a.length == 1` keeps the single-character behaviour and returns an empty array untouched. Longer strings are returned unchanged in both versions. Tests should check that each supported key size gives the expected p, q and g without explicit initialization, and that xorChars returns an empty array for an empty string.